FetchTopArticlesContinuation and its sibling continuation classes in the repository layer extend an unclear type, ql.c, so it is hard to tell what they are. They should build directly on the standard Kotlin coroutine continuation base, so readers and tooling recognise them as coroutine state.

Today FetchTopArticlesContinuation extends ql.c and takes a ql.c as the continuation it passes to super. It holds the suspended state for fetchTopArticles: I$0, I$1, Z$0, label, result and the owning ArticleRepositoryImpl. The name ql.c says nothing about its role. I will switch both the superclass and the constructor's continuation parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I will leave the fields, the owner assignment and the super(continuation) call as they are, so the state-machine layout does not change. This matches the same switch in FetchTrendContinuation, FetchRelatedArticlesContinuation, SaveLastSeenTimeContinuation and the other repository continuations.

I considered typing the parameter as kotlin.coroutines.Continuation, which is what UserSuspendContinuation now takes. I am keeping ContinuationImpl here so the constructor matches its repository siblings. Each place that constructs this class still needs a look, to confirm the completion it passes is a ContinuationImpl; if any pass a plain Continuation, the parameter type must be widened. A test should suspend and resume fetchTopArticles and check that the correct result comes back.